The system info screen's free RAM figure is wrong. It sometimes shows free swap instead of free memory, depending on which of the two lines comes last in /proc/meminfo. It should always show MemFree, so users see real available RAM next to the total.

Right now the meminfo parser in System_Info_Activity sets total from MemTotal. It sets free from either MemFree or SwapFree, so whichever of the two appears later in the file wins. On a typical meminfo, SwapFree comes after MemFree, so the "free RAM" label probably reports swap. The fix is to match only MemFree. I could instead keep both keys and rank them, but swap has no place in a RAM readout, so dropping it is simpler. The doc comment has to change to match.

The home tools test already checks ram_size against MemTotal. I'll add a check on ram_free. It reads MemFree from the host's /proc/meminfo in bytes, then parses the shown text's number and unit back into bytes. The label's units don't line up with plain powers of 1024 ("KB" counts bytes), so the parse maps each label to its index. The test then compares with a tenth of free as tolerance, because free memory moves between reads and the display rounds.